When the account changes through a path other than binding a phone, such as switching to another account by phone login from the history dialog, the user center keeps showing the old user. Open screens should refresh whenever the stored account changes, whatever caused the change.

Right now BindPhoneDialog posts event 1004 itself in onSuccess, right after the toast, so only that one flow tells the screens the account changed. Other flows, like logging into another account from HistoryLoginDialog, probably never post it, so the user center stays stale. There is also an ordering problem. AccountStore writes the JSON and the history on a ThreadPool executor, so a 1004 posted from the dialog can fire before the save is done. A screen that reloads then may read the old account. The comment in AccountStore already warns that listeners can see the previous account.

I'll move the post into AccountStore's executor Runnable, after Prefs.putString2 and saveHistory. That way every save announces itself, and only once the stored account is current. Adding the post to each caller would repeat the race and miss new paths. I'll then remove the post from BindPhoneDialog, along with its EventBus import, and update the class comment. The test should stop posting 1004 by hand, wait for idle, and check that switching to a different account updates the nickname and account lines in the user center.